The shared Retrofit client serializes request bodies with a custom Gson that turns any CharSequence into its plain text, so screens can pass TextView.text straight into request maps. We want the stock Gson converter instead, so request serialization behaves predictably and callers are responsible for passing plain strings.

Right now BaseRepository builds a private gson with a type-hierarchy adapter on CharSequence. That adapter applies to every String in every request, not only to Editable or Spannable values taken from views. It exists only so views can hand over TextView.text, and it hides callers that should be converting to a string themselves. I'd rather not keep a global serializer rule for that. I'm dropping it and letting GsonConverterFactory.create() use default Gson, and removing the now-unused GsonBuilder, JsonPrimitive and JsonSerializer imports. The risk is any caller that still puts a raw CharSequence from a view into a request map. Default Gson would probably serialize that object reflectively instead of as text. I still need to check the callers of userRepository and the other repositories and make sure they call toString() first.

The tests should pin down that ordinary traffic still works on the default converter. getVCode returns an answer with no data and should still reach _onNext. The test server should record a six-character code for "13800001111". A refused getPhoneLogin should reach _onError with "账号或密码错误" and code 1. The existing login test's wait loop becomes a shared awaitMain helper so both tests can poll the main looper.